The waiting hall screen builds a media player for its video but never frees it. When the screen leaves composition, or the player is rebuilt, the old instance and its decoders stay alive. The player should be released whenever it is no longer in use, to avoid leaking resources.

In WaitingHallScreen a nullable `player` is created and configured with `setMediaSource(source)` and `prepare()`, but nothing ever calls `release()` on it. When the composable leaves the composition, or a new player replaces the old one, the previous instance keeps its codecs, surfaces and threads. Over repeated visits to the waiting hall this leaks native media resources and can exhaust hardware decoders.

The fix is to add a `DisposableEffect` keyed on `player` whose `onDispose` calls `player?.release()`. Keying on the player means each instance is released both when the screen is disposed and when the key changes. I use the safe call because the player can be null. Releasing inside the setup block or in a `LaunchedEffect` would not run on disposal, so `DisposableEffect` is the right tool. I still need to check that nothing else holds and later uses a released player. A test should confirm that removing the screen from composition calls `release` exactly once.